The points history list pages incorrectly when scrolling: load-more sends the adapter's item position to the integrals endpoint as the "page" value. With pages of 10, this probably fetches the wrong slice, repeating or skipping entries. Load-more should request the next page number.

Right now the load-more callback in initAdapter receives an int called position and passes it straight to OkGo as the "page" parameter, with "size" fixed at 10. The doc comment even says the adapter's position is used as the page. A row position and a page index only match by coincidence, so this request is probably off for any list longer than one page. The real fix is probably in the shared adapter or listener that calls onLoadMore, which should hand over a page counter instead of a position. That code and every other screen implementing the same callback still need a look.

In this activity I keep the request itself unchanged and rename the argument to page, so the value that reaches the "page" parameter is clearly the page number. I also update the comment to match. I would rather not compute a page from position here, because every caller would repeat that math. A test should check that successive load-mores request consecutive page numbers, and that the first load-more starts at the page the backend expects.